The boarding selection screen for subscriptions crashes when a journey has no boarding stops. It fails both when it shows the selected departure and arrival names and when the subscription dialog opens. With no stops, the screen should simply show nothing and do nothing, without crashing.

Right now getDate indexes boardingStops with departureIndex and arrivalIndex to set the summary text on departureButton and arrivalButton. showAboDialog passes boardingStops and the same indexes, along with parallel arrays like startTimes, to PushSubscriptionFactory.createJourneySubscription. When boardingStops is empty, any index is out of range. getDate throws at once, and the factory probably fails too, or builds a subscription with no valid stop. The javadoc on getDate even assumes the indexes are inside the array, and that never holds for an empty one.

The smallest fix is an early return in both methods when boardingStops.length is zero, and I'll update the javadoc to match. I won't clamp the indexes or add placeholder text. With no stops there is nothing sensible to show or subscribe to. Callers that set departureIndex and arrivalIndex still need a look. A test should open the fragment with an empty boardingStops and check that getDate and showAboDialog return without an exception and without calling the factory.